The worker's "history of the year" screen (HistoryUserAllActivity) has no test, so nothing guards it against regressions. A worker who has recorded days under a foreman should see that foreman listed once for the work year, with the year span in the header (for a March 2016 entry, "（2016年2月~2017年1月）") and the role label "我的包工头". Tapping a foreman's row should open that foreman's entries for the right year. This needs automated coverage alongside the other screens in this suite, so changes to loading or navigation do not silently break it.

This suite already drives several account screens with Robolectric: borrowing, salary, and the leader project and join flows. The worker-side yearly history screen has no test. I want a test that seeds real data, opens the screen, and checks both what it shows and where a tap leads. Without seeded data, the list would be empty and the test would prove little.

For seeding, I call the network classes directly through TestSupport.call, not by clicking through the add-foreman and record-day screens. That keeps the test about the history screen alone. First WorkerAddOneFriendNet adds a foreman with a name, phone and stat "1". I don't know the foreman's id in advance, because the store assigns it, so I read it back with GetFriendListNet and take the first entry's getForeman_id. Then WorkerSaveEditNet saves one CountInfoEntity for that foreman: work type "1", date "2016-3-5", wage "200", eight hours, no overtime, and an address. Any extra imports this needs, such as Intent, ListView or shadowOf, still need a check against what the file already has.

The list loads asynchronously, so I wait with TestSupport.waitFor until the adapter reports exactly one row before asserting anything. The header should read "（2016年2月~2017年1月）". The date "2016-3-5" falls inside that span, which suggests the screen uses a February-to-January work year. I only pin the displayed text, not how it is computed. The role label should be "我的包工头". One foreman with one day must give one row. That is the "each foreman" behaviour I want to lock down.

For the tap, I call performItemClick with a null view at position 0. This assumes the click listener reads the row from the adapter position and does not need the view. If it did need the view, the test would expose that. Through shadowOf on the activity, I then take the next started activity and check two things. Its "foreman_id" extra must equal the id I read back earlier. Its "year" extra must be "2016". Those two extras are exactly what the detail screen needs to show that foreman's entries for the right year. Only this test file changes.